The shop screen, Mall2Activity, carries redundant casts that make the code noisy and trigger "no cast needed" warnings. When it navigates to MineActivity, it first casts itself to Activity into a temporary. When it sets up each RecyclerView, it casts every LinearLayoutManager or GridLayoutManager to a nullable RecyclerView.LayoutManager. None of these casts does anything. They should go, and so should the Activity import that only they use, leaving the code clean and warning-free. Behaviour must stay exactly the same: the same screens open in the same order, and the lists lay out as before.

Today, the click handler that leads to MineActivity casts `this@Mall2Activity` to `Activity`, stores the result in a local, and passes that to `UtilRoute.go`, then calls `finish()`. Mall2Activity extends BaseActivity, which is probably an Activity subclass, so it is already an Activity and the cast is an upcast the compiler flags. Likewise, each list setup (category, wenchang, haopin, shangjia, recommend) assigns `LinearLayoutManager(this)` or `GridLayoutManager(this, 2)` cast to `RecyclerView.LayoutManager?`. Both classes are LayoutManager subclasses, and the `layoutManager` property takes a nullable LayoutManager, so plain assignment already compiles.

I am dropping the casts rather than suppressing the warnings or changing the declared types, because the casts carry no meaning. Passing `this@Mall2Activity` straight to `UtilRoute.go` only needs the parameter type to accept an Activity or a Context, which it must already do since it accepted the cast value today. I keep the qualified `this@Mall2Activity` because the call sits inside an anonymous object's `onClick`, where a bare `this` would refer to the listener. The comment explaining open-then-finish stays, and so does the order of `UtilRoute.go` followed by `finish()`. Once the local is gone, the `android.app.Activity` import is unused, so it goes too. Any other use of `Activity` in the file would need a check first, and the compiler will report one.

There is nothing behavioural to pin down beyond what already holds. A build without warnings for these spots is the main check. A quick manual pass should confirm that tapping the control opens MineActivity and that Back does not return to the mall. Each list should still render with the same linear or two-column grid layout.